Calls that open shared preferences throughout the app pass a bare 0 as the mode argument. This appears in update storage, data-migration flags, the Facebook event preferences, preinstall branding, the ad-block badge counter, download state, news feed host data and reader mode counters. A reader has to know, or look up, that 0 means private, app-only storage. One spot even needs a comment to say so. The mode should be written by its named Android constant everywhere, so the intent is obvious at each call. Stored data, file names, keys and defaults must stay exactly as they are.

Every getSharedPreferences call I care about passes the integer 0 as its second argument. In this class that includes the UpdateManager setup behind the flags check, getLegacyUuid, hasDeclinedData, hasMigrationFlag, setMigrationFlag, setLegacyBranding, and the write of limitEventUsage into "com.facebook.sdk.appEventPreferences". The same pattern shows up in PreinstallBrandingLoader, OmniBadgeButton, DownloadManager, NewsFeedLoader2 and ReaderModeController. Nothing is broken at runtime. The problem is readability: 0 is a magic number, and PreinstallBrandingLoader carries a comment explaining that mode 0 is Context.MODE_PRIVATE, which tells me readers have already been tripped up by it.

Context.MODE_PRIVATE has the value 0, so swapping the literal for the constant at every call site is a pure readability change. Each call still opens the same preference file with the same mode. The prefName values from DiscoverSettingsKey (IN_APP_UPDATE, DATA_MIGRATION, PREINSTALL_INFO, GENERAL, NEWSFEED) and the keys such as "user.legacy_uuid", "user.decline", "active_download_types" and "user_host" all stay as they are. Defaults like the 0 in getInt(category.key, 0) are a different 0 and must be left alone. I have to be careful to touch only the mode argument.

The repetition also suggests a small helper that takes a DiscoverSettingsKey and returns its preferences. That would shrink the call sites, but it turns a mechanical, easily reviewed substitution into a refactor that touches call shapes. It also would not cover the Facebook file, which is not keyed by DiscoverSettingsKey. I keep this pass to naming the constant and leave consolidation for another time.

This class already uses the Context type, since the analytics setup declares a Context local, so it needs no new import. NewsFeedLoader2 and ReaderModeController do not import android.content.Context yet, so each gets the import. I should check the other touched files, and any further call sites across the project, for the same need, and grep for remaining getSharedPreferences calls still passing 0. The explanatory comment in PreinstallBrandingLoader becomes redundant, but removing it is optional and I can leave it.

There is no new behavior to test, so the goal is to show that nothing moved. The project has to compile. Existing tests around migration flags, legacy UUID and branding lookups, download type restore, and the reader mode and ad-block counters should pass unchanged. A useful check is that a value written through one of these paths is read back by another, for example that setMigrationFlag followed by hasMigrationFlag returns false for that category. This confirms both ends still reach the same preference file.